The contract URL handed back to partners splices the partner's contract_return_url into the query string as raw text. If the return URL carries its own query, such as "?from=r360&step=2", its parameters leak into ours. The return address then arrives truncated and the link breaks. The return URL should be percent-encoded inside the contract URL so it comes back intact. The Rong360 gateway test should use a return URL with a query string so the problem stays covered.

Today both contract-URL builders, in AbstractApplication and in BaseOpenApiServiceImpl, concatenate contractReturnUrl straight after "contract_return_url=". A return URL like http://partner/contract?from=r360&step=2 turns "&step=2" into a sibling parameter of order_no, timestamp and sign. The fix is to wrap the value in URLEncoder.encode with UTF-8 in both places. I use String.valueOf so a null value keeps its old "null" text and does not throw. The sign is computed from baseParams, not from the URL text, so encoding the query value should leave it untouched. Whether the contract view's verifier then matches the decoded value still needs checking against the test.

The Rong360 test's call() now sends a return URL containing '?' and '&'. This lets contractView prove that it receives the decoded value and that the signature still checks. One catch: MockMvc's get(String) treats its argument as a URI template and encodes it again, so "%3A" would become "%253A". I pass URI.create(...) so the already-encoded path and query go through exactly as produced. The same applies to the tampered "sign=0" request. Because the return URL now sits before the sign, the replaceAll on "sign=.*" only cuts the tail, and that request must still yield "openapiTermJsonpCallback({})".

The Qihu360 test should pin the exact encoded form, with "http%3A%2F%2Fpartner%2Fc%3Fa%3D1%26b%3D2" sitting between order_no and timestamp. The Rong360 test should keep asserting the contract payload's identityNo and cash. Those assertions pass only if the contract view, reached at /gateway/contractView, accepts the properly encoded link.